The Robolectric screen tests, such as EventsActivityTest, ChangeActivityTest and VoitureFragmentTest, each carry their own copies of the same small chores. Each one reads a TextView's text, measures and lays out a RecyclerView at a fixed 480x800 size so its rows get bound, and installs a Picasso singleton while tolerating one that is already set. These copies are starting to drift: some tests cast inline while others use a private helper. I want these chores written once and shared by the screen tests, so new tests stay short and a fix lands in one place.

EventsActivityTest's setUp currently builds a Picasso on RuntimeEnvironment.getApplication() and calls setSingletonInstance. It catches the IllegalStateException thrown when an earlier test in the same class loader has already set it. The class also keeps a private static text(View, int) that casts to TextView and reads getText(). Before reading the first row, it measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. In the detail test it reads two TextViews with inline casts instead of using its own helper. ChangeActivityTest and VoitureFragmentTest repeat all of this almost word for word.

I'll put the helpers in a shared final utility class in testsupport, next to LocalWeb, and statically import them. Static imports keep the call sites looking the same as they do now, e.g. text(festival, R.id.tvEventTitre). A common base test class would be the other option the setUp duplication suggests. I'd rather not tie tests to inheritance when they already use the RobolectricTestRunner and LocalWeb statically. layOut returns the list it is given, so VoitureFragmentTest's modelsOnceListed can return it directly. text also gets an Activity overload, so detail-screen reads like tvPrix stop casting. In this file the reads on `one` will go through text(one, ...), so whatever `one` is, the inline casts disappear. The Picasso helper keeps the catch of IllegalStateException, because the singleton can only be set once per class loader. Robolectric test classes may share one, so the second call has to stay silent.

In this file I remove the TextView and Picasso imports, which become unused. RuntimeEnvironment stays, because setUp still builds the PrefManager from it. The other tests need the same sweep, and I'll probably also add a spinner-choosing helper for tests that select items by name; other screen tests still need a look for further copies.

The behaviour must not change. Layout stays at 480x800 so the same rows are bound, and text still returns getText().toString(). The existing assertions, such as "Sousse", "Festival de Sousse" and "Théâtre de plein air", plus the pbevent visibility check, should keep passing as they are. That is the real check that the refactor is faithful.